In the AI voice story screen, if a user taps a different voice tab while the previous voice list is still loading, the tap is silently dropped. The tab shows as selected but its stories never load, and the list keeps the old voice's items. A tab picked mid-load should still have its list loaded once the pending request finishes, so the list always matches the highlighted tab.

Right now the tab selection handler ignores any new selection while `switching` is true, to avoid overlapping requests. The observer on the voice list result resets `switching` to false, but nothing goes back to look at the tab the user picked in the meantime. `mPlayerViewModel.selectedPosition` has already moved to that tab while `voiceId` still points at the old voice, so the UI and the data disagree. The load-more path also calls `loadVoiceList` without setting `switching`, so a tab tap during paging can start a second, overlapping request.

I'll move the tab-switch steps (clear the adapter, reset page to 1, set `voiceId`, show the lottie tip, set `switching`, fire the request) into one shared function. The selection handler will call it. Once the result observer clears `switching`, it reads the currently selected tab's id and calls the same function if that id differs from `voiceId`. This catches up with the latest choice without queuing every tap. Intermediate taps are skipped, which is what I want. Load-more will also set `switching`, so a tab tap during paging is deferred and then picked up the same way. The lookup uses `getOrNull` with a safe cast so a stale or non-voice position does nothing. A test should cover three cases: a tab tapped during a pending load ends up with that tab's list loaded, a tap on the same tab triggers no extra request, and a tap during load-more is applied after it completes.